In WhoIMetTodayAdapter, getView calls the row item planData even though it holds a WhoIMetTodayData. The same misleading name appears in several sibling list adapters. Each local should be named after the type it holds, so readers aren't misled about what the row shows.

Right now getView in WhoIMetTodayAdapter takes the entry at position from filteredData and stores it in a local called planData. It then reads getName, getNumber and getProfession from it into the view holder. The name is unclear here, since nothing in this adapter deals with plans, and the same name shows up across the other adapters. I'm renaming the local to whoIMetTodayData so it matches its type, WhoIMetTodayData. The alternative would be a generic name like item, but a type-matching name stays consistent with how the other adapters are being cleaned up.

This is a rename only. The same element is fetched from filteredData, the same getters feed the same text views, and the alternating-colour logic is untouched. The sibling adapters get the same treatment, including their list fields where those carry the wrong name. No new test is needed beyond checking that the project compiles and the rows render as before.